Two helpers in the shared utility class misbehave. The image loader opens an HTTP connection for each image and never releases it, and if decoding fails partway the input stream is not closed either. The helper that turns a JSON object into key=value pairs copies values in raw. Any value with a space, "&", "=", "+" or non-ASCII text, such as a Chinese nickname, reaches the server broken or split. Connections should always be released, and values should arrive intact.

Today the image loader opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream and then calls is.close(). The close sits after the decode, so an OutOfMemoryError skips it. That error is caught and only printed, so the stream leaks. The connection itself is never disconnected on any path. I want the stream in a try-with-resources block inside the existing try. I want the connection declared outside the try so a finally block can disconnect it. It stays null when the URL is malformed or openConnection throws, so the finally checks for null first. The catches for IOException and OutOfMemoryError stay as they are, and the method still returns null on failure.

The parameter builder trims each key and value, skips some pairs by a check I leave alone, and joins the rest with "&" and "%s=%s". The value goes in unencoded, so reserved characters change the meaning of the string and multibyte text is not percent-encoded. Encoding each value with URLEncoder.encode(value, "UTF-8") fixes both. Spaces become "+", which is what form-urlencoded bodies expect. The encode call can throw UnsupportedEncodingException, but the existing catch-all already covers it, ending the loop and returning the pairs built so far. The comment there has to say that values are now encoded.

This only helps if the bytes reach the server as UTF-8. HttpUtils writes the body with writeBytes, which drops the high byte of each char, so it has to write paramsEncoded.getBytes("UTF-8") instead. A test should post a Chinese value and read the same characters back on the server. It should also round-trip a value containing "&" and "=".